The deep link helper is out of step with the APIs it uses, so deep links into packages and experience events can't be relied on. It calls a package redirection entry point by an outdated name, reads an event identifier property the experience event model doesn't have, and hands the experience events fetch a dispatcher from an unclear import. Package links should redirect correctly. Experience event links should match events by their id, and their results should arrive on the main thread, since the result starts an activity.

Today the package branch passes a `PackageRedirectionProps`, which maps `hasPushPayload` to `isFromFacebook` and uses origin for both fields, to `PackageRedirectionHelper.openPackage`. The redirection helper's entry point is `determineRedirection`, so I call that with the same props. The experience branch passes `e1_2.a()` from an import whose meaning is unclear. `KoinUtils.getExperienceEventsList` delivers its list to `openExperienceEvent`, which calls `getActivity()`, saves prefs and starts `ExperienceEventsActivity`. That is UI work, so I pass `Dispatchers.Main` explicitly. A background dispatcher such as the `Dispatchers.Default` that the `KoinUtils` find helpers default to would be wrong here. Making the thread explicit also stops it depending on whatever that unclear helper returned. In `openExperienceEvent` the model property is `id`, not `eventId`, both for the string comparison against `resolvedUri?.lastPathSegment` and for building `ExperienceEventViewModel.Prefs`.

The loop's behaviour stays the same: the first match wins. According to the comment, when nothing matches or the activity is gone, the experiences home opens. A null last path segment never equals a string, so it falls through. In `KoinUtils`, `findContestByCouponId` and `findExperienceById` now return nullable models, so their callers probably need a look. The `contestsModel!!` here relies on `isEligibleExperience` returning true only for a non-null model. A test should check three things. A deep link whose last segment equals an event's `id` saves prefs with that `id` and starts `ExperienceEventsActivity`. A non-matching link falls back as the comment describes. The events callback runs on the main thread.